The tab fragment base class uses vague parameter names like paramTabChangeListener and paramBaseFragment in its listener setter, its callback interface and its change-notification method. That makes the code harder to read and maintain. The parameters should have short, meaningful names, and behaviour must stay exactly the same.

BaseFragmentTab keeps a TabChangeListener in mChangeListener. The listener is set through setOnTabChangeListener. When setBaseFragmentChange is called, it forwards a LegalBaseFragment to onBaseFragmentChange, and only if a listener is present. The logic is fine. The problem is the parameter names: paramTabChangeListener and paramBaseFragment repeat the type and tell the reader nothing. The same prefix style runs through LegalBaseFragment (paramActivity, paramClass, paramInt), so I'm cleaning both files together so the naming is consistent.

I'm renaming the parameters to listener and fragment and leaving the signatures and the null check alone. Parameter names are not part of a Java method's binding. Changing the name in the abstract onBaseFragmentChange therefore does not force implementers to change theirs, and callers are unaffected. A broader restructure, such as dropping the redundant abstract modifiers on the interface, would be a separate change, so I'm leaving it out. A test only needs to confirm two things: a registered listener still receives the exact fragment passed in, and calling setBaseFragmentChange with no listener still does nothing.